When a new game install starts while the archive from an earlier install is still in the downloads folder, the free-space check counts that file as used space. On a nearly full device the install is refused even though the space would be freed. The leftover archive's space should count as free.

Today startDownloadChecked in GameDownloader reads LauncherHelper.getAvailableStorageMb() first and calls UnpackTask.deleteOldFiles() only after the space check passes, just before the download task starts. If the space check fails, the old archive is never removed. It keeps sitting in AppConfig.DOWNLOADS_DIR and keeps taking the space the check came up short on. The fix is to move deleteOldFiles() ahead of the measurement, inside the same try, so a failure there still reaches the existing catch. Adding the archive's size to freeMb is the other option, but that guesses at what the delete will free, while deleting first lets the measurement see the real numbers.

In InstallTest I extend the existing flow, which ends after the failed unpack with game.7z presumably left behind. I use ShadowStatFs to make external storage nearly full and start an install with type 3. The test checks that HomeActivity is started again and that game.7z no longer exists in DOWNLOADS_DIR, which shows the delete ran even though the space check failed.